Ad sources in a placement currently load with the SDK's global application context, not the Activity the host passes in. Some networks, such as Oneway reward video, need that Activity to load and show. Each unit should load with the caller's context, and it should travel with every tier of the placement.

Today BatchLoader.load takes its context from SdkManager.getInstance().getContext(), and AdCache passes its own stored context to requestAd. The context the caller gives, usually an Activity, only reaches the params, so adapters that need an Activity never see it. PlacementConfig already carries the per-request data a batch needs: placementId, slotId, timeouts and units. So I add a context field there. BatchLoader can then read config.context rather than reaching for a global singleton. The requester is shared by every loader of the placement, so a field on it would be the wrong place for a per-request Activity.

The catch is the copy in PlacementConfig's derive path. A later tier built through deriveBatch would lose the context unless the copy brings it along, so I carry it there next to slotId and the timeouts. When the host gives no Activity, the field may hold whatever context the caller passed, possibly null. That case should surface as a proper load error. Tests should check that a Oneway reward video loads with the Activity, shows and rewards, and fails with its own error when there is no Activity.